The home screen's banner dots go wrong in a few ways. When the vertical order ticker scrolls, the banner's highlighted dot moves with it. A pull-to-refresh that returns fewer banners than before can try to light a dot that no longer exists. Every refresh also registers another network-change receiver, and none is released when the screen closes. Separately, sign-in record rows never show how many days in a row the user has checked in. The dots should follow only the banner and survive refreshes, receivers should not pile up, and record rows should read "连续签到N天".

HomePageActivity implements ViewPager.OnPageChangeListener, and onPageSelected switches off the dot at previousSelectPositionOne before lighting the new one. The vertical ticker (activity_home_viewpager_v) probably uses the activity as its listener too. That is the only way a ticker scroll could move the banner dots, and it is what happens. Because onPageSelected has no idea which pager fired, a ticker page change gets treated as a banner page change. The reload path has a second problem. After rebuilding the dots into piant_lin, it re-lights piant_lin.getChildAt(previousSelectPositionOne). If the new listimg is not longer than that index, getChildAt returns null and the call fails. Finally, the network setup builds a fresh MyBroadcastReceiver and registers it on every call, and nothing ever unregisters it.

The cleaner fix the code suggests is a separate listener for the ticker. That means tracing where the ticker is wired up and moving whatever ticker behaviour the shared callback currently handles. The smaller change is to guard inside onPageSelected. When the position differs from viewpager.getCurrentItem(), the event is not the banner's own selection, so I return early. I also return when listimg is empty, since there are no dots to move then. In the reload path, I reset previousSelectPositionOne to 0 whenever it is at or past listimg.size(), so a shorter list starts again at the first dot. The existing child-count check still covers the case with no dots.

For the receiver, I keep one instance in a field. I create and register it only if that field is null, and unregister it in onDestroy when it is set. This way refreshes reuse one registration, and it goes away with the screen. Unregistering an instance that was never registered would throw, and the null check prevents that.

RecordAdapter sets only the time on each row. RecordData already carries days, so getView should also set the content text to "连续签到" + days + "天".

The HomeTest test needs to cover each of these. It builds MainActivity through an ActivityController so it can destroy the screen later, then waits for the ticker adapter and two dots. After advancing the ticker, dot 0 must still be enabled and dot 1 disabled. Then it sets the banner to page 1 and checks that dot 1 lights. It removes the banner with id 2 from the backend store and calls onRefresh. Once the dot count drops to 1, dot 0 must be lit, which proves the index was reset rather than left out of range. It counts registered receivers of type MyBroadcastReceiver through the shadow application: exactly one after the refreshes, zero after destroy. The existing sign-in record test gets one more assertion: the first row's record_contenttext reads "连续签到1天".